Adblock filter subscriptions are represented everywhere by a type named `CacheEntry`. The name suggests a generic cache record, and the mapper reads columns into variables called url/title/path/createdAt that don't match what they hold. Subscription code should use a type named for what it models, so it reads correctly and is easier to maintain.

The filters settings activity collects pending removals from `FilterListAdapter` as a `List<CacheEntry>` and passes them to `AdBlockManager.addSubscriptions` only when the list is non-empty. That method actually unsubscribes them, despite its name. The same type runs through the adapter, the DAO update methods and `SubscriptionMapper`. In `fromCursor`, the local names don't match the column order its comment gives: column 1 goes into "url" but is passed where the name belongs. Nothing misbehaves, but the model is misleading.

I'm moving everything onto the subscription-named type in `cache3` rather than adding a wrapper or subclass, because every user treats it purely as a subscription. In this activity only the import and the removal list's element type change. The other users change along with it: the adapter's fields and getters, the manager's parameter, the DAO signatures, and the mapper locals renamed to name/attribution/url/lastUpdateTime. Any remaining `CacheEntry` references still need a search.

This is a type change only, so the behaviour must stay the same. A test should check that saving with no removals skips the manager call, and that rows from `fromCursor` keep their fields in the right positions. `loadFilters` relies on equality between subscriptions, so equality must still match entries from a fresh DAO read.